Every build, including release, writes full HTTP requests and replies to the device log. Those bodies carry tokens, verify codes and secrets. Only debug builds should log this traffic in full; release builds should log none of it.

In TTApi, the OkHttp client gets an HttpLoggingInterceptor whose level is fixed at BODY. That level dumps headers and bodies of every call through the logger set up just above, which probably writes through android.util.Log. So a login request with its verifyCode, and replies with tokens, reach logcat on any build. I keep the interceptor and its place in the builder chain, so nothing else in the client setup changes. I pick the level from BuildConfig.DEBUG: BODY for debug, NONE otherwise. I prefer this to removing the interceptor, because it still helps during development. I also prefer it to a middle level such as HEADERS, because headers probably carry the tokens too. This needs an import of com.hl.qsh.BuildConfig.

For the test, LoginTest runs the login flow. Since that test build is not a debug build, I assert that no ShadowLog entry under the "TTApi" tag contains "verifyCode". The tag is probably what the custom logger uses, but I still need to check that. The test also needs a ShadowLog import.